The screen handlers pass raw integers around as the game status. PlayController starts at 0, returns 4 to go back to the start screen, and fades to 1, 7 or 8 for the menu, planet and ship screens. Other handlers look up the play handler with getHandler(0). MenuController reuses its own local menu constants, such as SAVE_MENU and QUIT_MENU, as if they were global statuses. Nothing ties these numbers together, so a screen change is hard to read and easy to get wrong. Every status should be referred to by one shared, named value, with no change in behaviour.

Right now PlayController keeps an int status that starts at 0. goToInit sets it to 4, and execute recycles resources when it sees 4. The "ship/planet" corner button passes 8 or 7 to Utils.prepareAnimation and Utils.prepareFading, depending on whether ship.getLanded() is null. goToMenu passes 1. These same numbers also index HandlerCollection, because the other controllers fetch the play handler with getHandler(0).

The worst spot is MenuController. It compares its returned status against SAVE_MENU and QUIT_MENU, which are internal sub-menu constants. They only work because their values happen to match global statuses, and the comments there describe the intent wrongly. I'm going to add one shared set of named constants in a GameStatusEnum class: STATUS_PLAY, STATUS_MENU, STATUS_INIT, STATUS_GALAXY_MAP, STATUS_PLANET_MENU, STATUS_SHIP_MENU and STATUS_ZOOM. Every literal gets replaced with one of them.

I'm using plain int constants rather than a real Java enum. The status flows through prepareFading, getFading_final_status and getHandler as an int, so an enum would mean reworking those signatures and the handler lookup. That is more than a naming cleanup. Each constant must keep exactly the old number, or screen dispatch breaks.

This touches PlayController, ShipMenuController, PlanetMenuController and MenuController. Whatever dispatches on the returned status and builds HandlerCollection probably needs the same treatment; I still need to check that. MenuController's local constants stay for internal_status only.

A test should check that each constant still maps to the same handler in HandlerCollection. It should also check the PlayController paths. goToInit should trigger recycle and return the init status. The corner button should fade to the planet menu when the ship is landed and to the ship menu otherwise. goToMenu should fade to the menu.